Several places hold a list in a local variable that is read exactly once, right before it is used. In the network dev-log interceptor this happens where push and RPC detail lists are trimmed. These one-use locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In DevLogNetInterceptor, both trim paths work the same way. They compute count as the list size minus MAX_LOG_COUNT. When count is greater than zero, they store subList(count, size) in a local and then wrap that local in a new CopyOnWriteArrayList, which replaces pushDetails or rpcDetails. The local exists only to be passed along. I fold the subList call straight into the constructor argument. Semantics stay identical: subList is still evaluated against the current list before the field is reassigned, the copy is still a fresh list, and the count > 0 guard is untouched. Another option would be removing elements in place. That would change who sees later events, which the comment about getPushDetails warns about, so I keep the copy.

The same cleanup is applied across other classes: loop sources, iterator sources, and a one-shot helper instance. After the edit, the List import in this file may be unused and needs a check. A test should confirm that trimming still keeps the newest MAX_LOG_COUNT entries, in order, in a new list instance.